The view holders in our custom tile and layout views still cast every findViewById result to the field's type, such as QImageView or CustomTextView. Those casts are redundant noise that lint flags. They should go throughout, with view lookups and behavior left unchanged.

In DynamicImageTextStripHolder, the constructor looks up six child views: the tile image and the title, name, points, left and right texts. Each lookup goes through an explicit cast like (CustomTextView) view.findViewById(...). Once findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them and keeping the same ids and the same fields. Writing a typed helper or switching to view binding would be a bigger change than this cleanup calls for.

The other holders get the same treatment, for example OverlayTileHolder, MovieDetailHolder and ImageTextNumberTileHolder, along with a few more. Any visibility setup that follows the lookups stays as it is. The generic signature probably depends on the compile SDK, so the build setup still needs a look. A mismatched id type now fails at the assignment instead of at the cast, which is still a runtime ClassCastException. No new test is needed. The existing layout inflation paths should keep working.